In the Xiaomi OAID provider, MiImpl, the field that holds the reflectively loaded IdProviderImpl class is named aClass. That name says nothing about what the field holds. Anyone reading init, invokeMethod or isSupport has to trace back to see which class it refers to. I want the field named for what it holds and its comment updated to match. Behaviour, logging and the isSupport result should stay exactly as they are.

MiImpl loads com.android.id.impl.IdProviderImpl through ClassUtils.loadClass in init and stores the class in a private nullable field named aClass. It then builds mInstance with the no-arg constructor. invokeMethod looks up a getter taking a Context on that class and invokes it on mInstance. isSupport returns true only when both the class and the instance are non-null. The logic is fine, but the generic name hides the field's role. I'm renaming it to idProviderClass, which matches the class it holds and reads naturally next to mInstance. The field is private, so only its uses inside this class need updating. Those are the assignment and constructor call in init, the getMethod call in invokeMethod, and the null check in isSupport. I also need to update the Chinese comment in invokeMethod that names the field, so it doesn't go stale.

This is purely a rename. The safe-call chains stay as they are, so a failed load still leaves both fields null. In that case isSupport returns false and invokeMethod returns null. The same readability cleanup is happening alongside in the vivo provider's config variable. The advertise error path is also switching to a named code, so this fits a broader tidy-up. No new behaviour needs testing. Existing checks can still confirm that isSupport is false when the class can't be loaded and that getters return null then.